In VoidFunction, the field named `arity` actually holds the case id that `invoke()` switches on, while the real arity goes to the superclass. This misleads readers. The field should be named for what it holds, and the repetitive unit-returning cases in `invoke()` should read plainly.

Right now the constructor passes `arity` to `super` and stores `id` in a public field also called `arity`. `invoke()` switches on that field, so anyone reading `this.arity` would think it dispatches on the function's arity. It actually dispatches on which of VOID_FIRST, VOID_SECOND or VOID_THIRD this is. I'll rename the field to `kind` so the name matches its role. Every branch copies `v8.r_2.a` into a local unit variable and returns it, so I'll return the value directly. The class comment already says every case returns the same unit value. I'm keeping the switch so the three-way structure stays visible.

The field is public, so any outside reader of `.arity` on a VoidFunction needs a look and an update. Across the project I'm also tidying names, such as collapsing MainActivity's aliases onto MainActivityAction. A test should check that each of the three constants still returns the same unit from `invoke()`.